Several names in FarmController misdescribe what they hold, which makes the class hard to follow. The GameMain reference is called timeSource even though the constructor's parameter is engine. setSlotBounds takes minX/maxX but writes them as an x/y position into signs and exits. updateSlotRange calls its direction components count and rate. runTimedTasks calls a progress threshold roomId. The pickup-reset blocks use underscore-prefixed locals, and the random speed pair is called an anchor. Rename these to match what they mean, along with the related comments and javadoc, without changing any behaviour.

The class stores its GameMain in a field named timeSource. The constructor's parameter is already called engine, so the assignment reads as `this.timeSource = engine`. That suggests a narrower role than the object has. Naming the field engine makes the assignment symmetric. Nothing visible uses the field under the old name except the constructor, but I still need to check the rest of the file for references before renaming.

setSlotBounds is documented as storing "the given position" in signs/exits and moving the slot there. Its parameters minX and maxX are cast to int and written to signs and exits in both branches of the pickups check. Those two maps then feed Audio.setPosition as a coordinate pair. They are an x and a y, not a range on one axis. I will call them x and y, and leave both branches doing exactly what they do today. updateSlotRange has the same problem. Its count and rate are each multiplied by the slot's bonuses, divided by 2880, scaled by thresholds[2], and added to thresholds[0] and thresholds[1] respectively. That makes them components of a direction, so directionX and directionY fit. The javadoc's "along (count, rate)" and the inline comment about the formula have to follow, or they will name variables that no longer exist. I keep the arithmetic order and the long intermediates as they are, because the comment explicitly relies on dividing by 2880 after each product.

In the block that calls GameClock.randomRange twice, the first randomOffset result is held in anchorX and then passed to Audio.setSpeed. It is a speed component, so speedX is accurate, and the comment should say "speed axis". The pairing of each randomRange with its randomOffset, and the order x then y, must not move. The comment warns about this, and reordering would change the random sequence.

runTimedTasks takes roomId, but the value is passed to checkSlotLimit as the limit that slot pickups are compared against. The screen switches when it equals 288000L. That reads as a progress value rather than a room identifier, so I rename it to progress and update the javadoc and both comments that mention it.

The five pickup-reset blocks each declare _touchedSlot and _prevType. The underscore prefix does not match the rest of the file's style. _prevType holds the previous pickups value, not a type. Renaming them to touchedSlot and previousPickups in every block keeps the blocks uniform. Each pair is declared in its own block, so the same names do not collide. The comparison constants (0, 2880, 5760, 8640, 11520) and the layoutScreen call stay as they are.

These are all private fields, parameters or locals. runTimedTasks is public, but renaming a Java parameter does not affect callers, so no other file needs edits. A test should pin down that behaviour is identical. setSlotBounds and updateSlotRange should produce the same signs/exits values for given inputs. runTimedTasks should still switch screens only at exactly 288000. The random-speed path should consume the random sequence in the same order. Compiling and running any existing tests on these paths should be enough to confirm that.